The potion registrations in AdModPotions are hard to read. Each Potion is built by wrapping a single MobEffectInstance in an explicit array, and each effect passes through a redundant cast to MobEffect. Nothing is wrong at runtime, but the noise hides the values that matter: duration, amplifier and the ambient/visible flags. I want these registrations to read cleanly, with the same four potions, effects, durations, amplifiers and flags as today.

Each of the four registry suppliers (EROSION, RANDOM_POTION, INJURY_POTION, INFECTED) builds its Potion by passing an array literal containing one MobEffectInstance. The effect is fetched with AdModMobEffects.X.get() and then cast to MobEffect. The Potion constructor takes a varargs of MobEffectInstance, so the explicit array does nothing. The cast is probably redundant too, because the RegistryObject should already be typed to a MobEffect subtype. I still need to confirm that in AdModMobEffects, because if a field were typed more loosely, dropping the cast would break compilation.

I am only cleaning up syntax, not changing behaviour. I pass the single instance straight into the varargs constructor and drop the cast. Once no cast remains, the MobEffect import is unused, so I remove it. I keep every argument exactly as it is. That means 200/1/true/true for erosion, 60/0/true/true for random, 600/0/true/true for injury, and 1200/1/false/true for infected. I also keep the explanatory comments about ticks and the ambient flag, since they are the useful part of the file. A bigger refactor, such as a helper that builds single-effect potions, would add indirection for four short lines, so I leave that out.

No test is really needed beyond making sure the project compiles. If I want a check, a registry test can confirm that each potion exposes exactly one effect with the listed duration, amplifier and flags. Other files are probably getting similar tidying, but this file has no dependencies that need to change alongside it.